The data-binding implementation classes look up their views through `R.ViewIds.<name>`. The generated Android resource class names view IDs `R.id`, so these references do not resolve and the module does not compile. The privacy policy screen's binding class and the other binding classes need to use the real view ID constants so that the app builds.

In `ActivityPrviacyPolicyBindingImpl` the static initializer fills `sViewsWithIds`. It maps the IDs of `back_RelativeLayout`, `back_ImageButton`, `privacy_RelativeLayout`, `email_ImageButton` and `webview` to slots 3 through 7, and it reads each ID from `com.valletra.dranotra.R.ViewIds`. Android's generated R class exposes view IDs under the nested class `id`, and `ViewIds` is probably not something the resource compiler produces. That would leave all five lookups unresolved. The fix is to point each one at `com.valletra.dranotra.R.id`. The slot numbers and the fully qualified package stay exactly as they are, so the constructor's casts into the bindings array still line up.

I'm not adding a shim class named `ViewIds`. That would only hide the mismatch. The same wrong prefix appears in many sibling binding classes. Those include the forgot-password, motivation, change-password, FAQ, need-help, gallery and rewards bindings. The change-password binding also uses `com.valletra.profile.R.ViewIds`. All of these need the same rename to `id`, keeping whichever module's R they already use. The test that matters is a clean compile. After that, I'd inflate one or more layouts, such as this privacy screen, and check that the bound fields are non-null.